The option form's item measuring and drawing code is harder to read than it should be. The checkbox and level-bar drawing sit inside extra brace blocks that scope nothing useful. The checkbox code draws through a second local alias of the graphics object rather than the one it was given, and the label height read carries a cast that does nothing. I want this tidied so the code is easier to follow and maintain, in step with the cleanup going on in the other screens. What users see, including sizes, colours and positions, must stay exactly the same.

In the item drawing routine, the branch for kind 2 (a checkbox) opens a bare inner block inside its if. That block declares textHeight, checked, boxY, boxX, a local Painter named p that is just g, and boxSize. It then fills the interior with colour 48, outlines it with colour 47, and if the item is checked fills an inset square that is 3 px in and 5 px smaller. Finally it advances x by the font height plus padding. The kind 4 branch (the level bars) has the same needless inner block around its two loops. Both loops cover 11 bar slots of width lw / 11, with heights scaled from h minus one label line, drawn first in colour 46 and then refilled in colour 45 for level + 1 bars. In measureItem, the label height is read as (int)item.label.records[0]. The records array is probably short, like the one in LayoutBlock, so it widens to int without the cast.

None of this is a bug. It is noise. The extra blocks add an indent level and suggest scoping that matters, but the locals declared there have no counterpart in the outer if body. Lifting them out does not shadow or clash with anything. The alias p invites a reader to wonder whether it differs from g, and it does not. I plan to flatten both branches so the locals sit directly in each if body, route every checkbox call through g, and drop the cast. I considered moving the checkbox and bar drawing into helper methods. But that means passing x, offsetTop, h and lw around, and x is changed by the checkbox branch, so a helper would have to return the new x. That is more churn than a readability pass deserves. Flattening keeps the code's order and data flow exactly as it is.

The points to watch are the ones where a careless edit would change pixels. The boxSize expression, (getFontHeight() - 4) & ~1, must stay as it is, along with its comment about a 13 px font giving 8. The +2 offset, the +1 and -2 interior inset, the +3 and -5 for the check mark, and the colour bytes 48, 47, 46 and 45 must not move. The x += textHeight + padding step must still run whether or not the item is checked, so it stays after the if (checked) block and inside the kind 2 branch. In the bar loop, Math.max(1, ...) still guarantees a visible first bar, and the second loop's bound stays item.level + 1, so level 0 fills one bar and level 10 fills all 11.

Nothing else in the file should need to change, since no signatures or fields are touched. I still want a quick look for any other leftover aliases of g or redundant casts on records nearby, so the file reads consistently with the related cleanups elsewhere.

A test should pin down that rendering and measuring are unchanged. For a checkbox item, compare the painter calls or the resulting pixels for both checked and unchecked at a known font height. Also check that the returned x advance is the same. For a level item, check levels 0, a middle value and 10. Finally, check that measureItem returns the same height for items with and without a label.